The "expand .*" quick assist for Verilog/SystemVerilog instances does not follow the caret. Whether the proposal is offered, and which instance it acts on, has nothing to do with where the cursor is. Putting the cursor on an instance that uses a `.*` port connection should offer to expand that instance's connections, and it should not be offered elsewhere. The two sibling assists that forward implicit port connections behave the same wrong way and need the same fix. Users rely on these assists to act on the instance they are looking at.

In VlogQuickAssistExpandDotStarProcessor, every position-based lookup uses the constant EOF_TYPE instead of the caret position. That covers RfUtils.findElementAndScope, RfUtils.findScope, the inclusive span check over the scope's RfInstance list, the getBindInstances call on the scope's named element, and the span check over those bound instances. The same constant is also passed as the offset argument to QuickAssistExpandDotStarProposal. EOF_TYPE is named like a token-type constant and has nothing to do with the editor position, so all three fallbacks (element under the position, bound instance of the enclosing scope, scope instance containing the position) resolve against a fixed value. The result is either no proposal or a proposal for an instance the user did not point at.

The fix is to use the processor's offset field wherever EOF_TYPE appears now. I do not want a new helper or any change to how the lookups work. The order of the three fallbacks and the first-match-wins rule stay as they are. So do the inclusive bounds (start <= offset and end >= offset) and the rule that only bound instances that are also RfNamedElement can become the target. Only the position fed into them is wrong. The proposal must get the same offset so that what it edits matches what resolveTarget found.

VlogQuickAssistForwardAllImplicitConnectionsProcessor and VlogQuickAssistForwardImplicitPortConnectionProcessor use EOF_TYPE the same way in findElementAndScope, findScope and their instance span checks, so they get the same replacement. I should also search for any other processor that passes EOF_TYPE where it means a position. Other edits in the same build, such as the renamed LintUtils and operator accessors, are separate and do not touch this logic.

Tests should place the caret directly on an instance with `.*` and check that the proposal appears and targets that instance. They should also place the caret on whitespace inside an instance's span, to exercise the scope-instance fallback. Because the bounds are inclusive, the caret should be tried exactly at an instance's start and end offsets. There should be a case where the target comes only through a bind instance. Finally, a caret outside any instance must yield no proposal. The forward-implicit-connection assists need matching caret-sensitive cases.